WallpaperAdapter overrides the RecyclerView adapter methods under the meaningless names d and a. That hides which callbacks it implements and makes the adapter hard to read and maintain. The overrides should carry the standard adapter method names, so their intent is obvious without changing behaviour.

The adapter has two overrides with opaque names. One, d(RecyclerView parent), checks that the parent is not null and inflates R.layout.grid_image with attachToRoot false, so it is the view-holder factory. The other, a(), returns wallpapers.size(), so it is the item count. Nothing about the names says this. A reader has to infer each role from the method body. Renaming them to onCreateViewHolder and getItemCount matches what they do and how RecyclerView adapters are usually read. The bodies stay exactly as they are.

The override annotations mean these names must match methods declared on RecyclerView.Adapter. The base class probably needs the same renaming, along with any callers of d or a. I still need to check that, or the build will break. onCreateViewHolder keeps its single-parameter signature here, which I also have to confirm against the base declaration. A simple test should check that getItemCount equals the wallpaper list size and that onCreateViewHolder returns a holder built from grid_image.